When I open a profile in the editor after looking at another one, certificate fields that the second profile doesn't have still show the first profile's CA, client certificate and key. If I then save, those stale values are written into the second profile. Each profile should open with only its own certificates, showing "not set" where it has none, and saving should leave them empty.

In ProfileEditorViewModel, loading a DTO copies each of the CA, certificate and key only when that value in the profile's openVpnConfig is non-null. A comment there even says that a value from an earlier profile stays in place. The view model probably lives on across editor openings, so opening a profile without certificates after one with certificates keeps the old ones. Saving then persists them. The fix is to assign all three fields straight from the DTO, nulls included. I would rather do that than reset the fields elsewhere, for example on navigation, because the load is the one place that knows what the profile holds. Whether any caller relies on the skip-nulls behaviour, such as a partial merge during import, still needs a look.

The editor test should add a second profile by copying the sample config with the CA, certificate and key set to null. It should open the first profile, go back, and open the second. On screen it should assert the three "No … set" texts. I'll collect all TextViews with the `all` helper from the profiles test utilities and keep those ending in " set". The test should then confirm that "Saving successful!" appears and that the stored profile still has null for all three fields.